Device-type checks in the channel data manager compare against bare numbers (2 and 3) to decide whether the checked device is Wi-Fi or MQTT. The meaning isn't obvious to readers, and the checks could drift from the rest of the codebase. They should use the project's named device-type constants, the same way the other device checks are being updated, and behavior should not change.

Right now DeviceChannelDataManager has two places that test `getDeviceType() == 2 || getDeviceType() == 3`. One is the block that starts right after the main lookup. It resets TempChannelUpdateHelper and fetches category 13 once per device UID, caching the first channel id in tempChannelIdMap. The other is getTempChannelId, which returns the cached id only for those two types and null otherwise. The comment in DeviceUtils says 0x02 is Wi-Fi and 0x03 is MQTT, matching DeviceConstantUtils. So I'll swap the literals for DeviceConstantUtils.Type_Device_WiFi and Type_Device_MQTT and add the import. The values are identical, so the guards accept exactly the same devices as before.

I'm not redefining the numbers locally or calling DeviceUtils.isWifiDevice() inside getTempChannelId. That helper always reads the checked device, but the first block tests newDeviceBean, which is passed in. Keeping explicit constant comparisons keeps each check tied to the bean it actually inspects. The same substitution needs to happen in DeviceUtils, TempChannelUpdateHelper, and DeviceManager's switch cases. Switch labels require the constants to be compile-time constants, which is worth confirming. A test should check three things: getTempChannelId returns the cached id for types 2 and 3, it returns null for type 1 or a null device, and the category 13 fetch still runs only for the two network types.